The flame that the fire spells' flamethrower shoots hits like an arrow and then disappears, but nothing it strikes actually catches fire. It may also leave a stuck arrow in the target. A living thing hit by the flame should burn, for fifteen seconds in the tested case, and should carry no arrow. The shooter hitting itself should not burn. Burning the Dark Fire Wizard this way should grant the caster the matching advancement, so the flamethrower works like a real fire weapon.

Right now the flamethrower's projectile extends AbstractArrowEntity. It overrides pickup, returning an empty stack so nothing is collected. On an entity hit it does whatever the base arrow does. The flame is lit from the start, but that alone evidently doesn't leave the target burning in the way we want. No mod logic runs either, so there is no hook for the Dark Fire Wizard advancement. The base arrow's entity hit probably also bumps the target's stuck-arrow count, which makes no sense for a flame.

I'll override func_184548_a, the arrow-hit-living-entity hook. That runs only for living targets after the base damage logic, so I don't have to reimplement the whole impact handling. After calling super, I'll decrement the arrow count to undo the stuck arrow. Then I'll hand a dependency map to FlameThrowerProjectileHitsLivingEntityProcedure, in the same style as the other procedures. The map holds the entity hit, the shooter from func_234616_v_ and the flame itself. The procedure still needs to be written so that it sets the fire and grants the dark_fire_back advancement to the shooter when the target is the wizard. Keeping that in a procedure fits how the mod wires other hit effects. I'll also update the class comment.

The test should fire a flame owned by a server player at the player itself. It should check that the player isn't set alight and the flame survives. Then it should hit a Dark Fire Wizard and check for 15·20 fire ticks, an arrow count of 0, the flame gone, and the advancement complete for the caster.